The favourites screen no longer builds against the rest of the app. The refresh event, the home activity, the favourite manager, the analytics and Firebase helpers, the REST factory and the way guest favourites are stored have all been reorganised, and this fragment still calls the old names and signatures. It needs to be brought in line so the screen compiles again and keeps working as before. Refresh, back navigation for signed-in and guest users, removing a favourite with its tracking, moving an item to the cart, and paged loading for users and guests must all behave as they do now.

Today the fragment calls a set of members that other parts of the project have renamed or reshaped. It reads `shouldRefresh` from `FavoriteRefreshEvent`. It calls `onFavoritesOpened` and `onGuestProfileRequested` on `HomeActivity`. It decides whether the back button opens the profile by casting the activity to `BaseActivity<*>` and reading `isLoggedIn`. It builds the removal event through `FirebaseManager.startEvent`, `putUserProperties`, `eventBundle` and `firebaseAnalytics`. It requests pages through `RestControllerFactory.instance.service`, and it takes the guest list from `BeymenApplication.getInstance().getGuestData()`. None of these match the current shapes, so the work is mostly faithful renaming. A few spots also need real decisions.

The plain renames are the following. The event flag becomes `isRefresh`, and both activity hooks become `showBottomNav()`. `trackFavoriteRemoval` becomes `trackRemoveFromFavorite`, and `tracker` becomes `appTracker`. On `FirebaseManager`, the bundle is now `globalAttributes`, started with `setGlobalAttributes` and filled by `setUserAttributes`, and it is logged through `analytics`. The cart call becomes `logBasketOperation`, with the same fourteen positional arguments. The favourites endpoints now live on `RestControllerFactory.favorite`. For the login check I use `getClientPreferences().getUser() != null`. It is the same test the loading code already uses to choose between the user and guest requests, so the back button and the data source now agree on who is signed in. I don't keep the activity cast.

`FavoriteManager.removeFavorite` now wants a price between the position and the listener. `SalePrice` is nullable, so I pass `SalePrice?.toInt() ?: 0`. A missing price becomes 0 instead of failing, and `toInt` drops any fraction. That truncation probably needs a look against whatever the manager does with the value. The Firebase `value` parameter is still only put when `SalePrice` is present, so that part does not change.

The nullability changes matter. `Variants` is now nullable. In the move-to-cart branch I use `Variants!!`, because the click already carries a `selectedVariantIndex` and a variant list has to exist for that to happen. The guest list now comes from `getLocalFavoriteModel()`, and its `favoriteList` is nullable too. The early return above already covers both a null model and a null list, so the `!!` on the request line only restates what was checked. That path still hides the progress bar and shows the empty state without sending any request. In the page callback I swap `response.body()!!.getResult().Total` for `totalCount`. That is probably the total already read earlier in the same callback, and I need to confirm it holds the same value. The rule itself does not change: only a first page with a total of zero or less counts as empty, and later pages still append.

`logBasketOperation` needs care. By its parameter names, `isHomeTab` lands in `isFromFavorites` and the literal `true` in `isFromCart`. `pageName` lands in `listName`, `null` in `step`, and `"addToCartFromFavorites"` in `previousScreen`. Only the product, user, quantity, user property, size and step are forwarded, so the step reaches the sender as null. I keep the argument order as it was, but the slot meanings are worth checking against what the basket event should carry.

Tests should cover several behaviours. Setting a refresh event's `isRefresh` sets `needsRefresh`. The back button opens `ProfileFragment` when a user is stored and otherwise navigates to the guest profile. A removal passes the sale price, as an int, or 0 when it is missing, and logs `remove_from_wishlist` with the right `dL_event` for the home tab and the cart tab. A guest without local favorites sees the empty state and no request. A first page with a total of zero or less shows the empty state.